The helper that finds a banner's currently shown page is available only to shop-flow tests. Other tests, such as the news test, repeat the same pager-scanning loop inline. The helper should be shared by every job test so banner-click tests stop duplicating that logic.

Right now `shownPage` is a package-private static method on the abstract `ShopFlowTest`. It walks the banner's children to find the `ViewPager`. Inside the pager it returns the child whose left edge equals the pager's scroll X plus its left padding. If no child matches, it fails with "no page shown". `NewsTest` extends `JobTest` directly, so it can't reach the helper. It copies the inner loop instead, and that copy clicks every match without failing when nothing is found. That difference is exactly how the copy can drift from the helper.

I'll move the method unchanged into `JobTest` and make it protected so subclasses in other packages can call it. `JobTest` then needs the `ViewPager` import. `ShopFlowTest` just inherits the method, so its callers probably need no edits, though I should check for any that relied on package access from outside the hierarchy. In `NewsTest` the loop becomes `click(shownPage(banner))`, which now fails clearly when no page is shown. The test should still confirm that clicking the shown banner page starts the screen with id "11".